The famous-experts tab on the square-dancing hot details screen drives its list adapter through calls with short, unclear names such as y(), z(), w(), x(), q(), p(), t(), K(), M() and c(). Nobody can tell which of these ends paging, which marks a failure, or which replaces the list. It also imports AppSession from com.app.common.util, while the sibling fragments are moving to app.common.core.manager. I want this fragment to call the adapter's real, readable load-more and data methods and to use the shared AppSession, with no change to how paging, refresh or failure behave.

Today the fragment sets up load-more by calling y().z(listener), y().w(true) and y().y(false) on expertsAdapter. A swipe refresh calls y().x(false), resets pageTracker and requests again. On creation it calls K(true). In the response handler, a successful non-empty result stops the spinner and calls y().x(true). It then uses M(result) on the first page and c(result) otherwise. Next it calls y().q() when the page has fewer than 4 items and y().p() otherwise, and finally advances pageTracker. A failed or empty response calls y().x(true) and then y().t(). The OnLoadMoreListener and Gson imports are already the readable library types, so what remains is the adapter calls and the AppSession import.

The problem is that these short names are opaque. They only make sense if you already know the adapter library's API, and they sit next to explicit comments that describe behaviour the code itself cannot show. I map each one to the library's named method. y() becomes getLoadMoreModule() and z becomes setOnLoadMoreListener. w(true) becomes setAutoLoadMore and y(false) becomes setEnableLoadMoreIfNotFullPage. x becomes setEnableLoadMore, q becomes loadMoreComplete, p becomes loadMoreEnd and t becomes loadMoreFail. K becomes setAnimationEnable, M becomes setList and c becomes addData. The sibling fragments get the same mapping, so these names match the rest of the screen.

I considered wrapping the adapter in a small helper that hides the load-more module. That would be one more layer the siblings don't have, though. A strict one-to-one rename keeps the control flow identical and easy to review. For the same reason I keep the size threshold of 4 and the order of the two size branches exactly as they are, even though calling loadMoreComplete for a short page and loadMoreEnd for a full one reads oddly once the names are visible. That ordering deserves its own look rather than being changed silently inside a rename. The AppSession import moves to app.common.core.manager, which is where the other fragments now point. I probably need to confirm that class exposes whatever this fragment uses from it.

The edge cases are those the comments already describe. An empty success goes down the failure path, so loadMoreFail fires and the page counter does not move, and a retry asks for the same page. A refresh disables load-more before the reset, so a scroll during the request cannot add a stale page. Both response branches turn it back on. Adapter creation must still happen before setupLoadMore and the refresh handlers dereference it.

Beyond this file, the same renames go into the repertoire and artist fragments. There the anonymous listener method is also unclear and becomes onLoadMore, and their JSON parser becomes Gson.fromJson. A test should check the following with a mocked load-more module. The first page calls setList and later pages call addData. A page of 3 ends in loadMoreComplete and a page of 4 ends in loadMoreEnd. Failure and empty results call setEnableLoadMore(true) followed by loadMoreFail, and pageTracker advances only after a non-empty success.